In the node-setup block for a fixed-height, full-width box, the value returned by composer.buildContext() is stored in a variable named compositionContext. It is actually a CompositionLocalMap, so the name misleads readers. Rename it to say it holds the local map, and match the naming used in the other composable files. Behaviour must stay the same.

Right now the block builds a box measure policy, reads composer.compoundKeyHash, and stores composer.buildContext() in a CompositionLocalMap called compositionContext. It then materializes the modifier and passes that map to ComposeUiNodeSetters.SetResolvedCompositionLocals. The name suggests a CompositionContext, which is a different concept, but the declared type is a map of composition locals. The same naming problem probably exists in sibling files such as HomeScreenKt, SummaryChart and ComposeSlot, and they are being renamed to localMap at the same time. I'll use localMap here too so the files read the same way. It would also work to rename the getter, but buildContext is shared API and changing it would spread much further than needed.

This is a pure rename of a local variable. Both uses, the declaration and the argument to ComposeRuntimeKt.set, have to change together. The call order stays the same: the set calls still run between startReusableNode and end(true), and the key-hash check is untouched. Nothing new needs testing. Existing composition tests should simply still pass, and compiling confirms that no stale reference is left.